The run method of UploadInitTask holds two separate local references to the same upload controller, one of them with an unclear numbered name. This makes the startup sequence harder to read and review. It should use one consistent reference, and its behaviour must stay exactly the same.

Right now run sets controller.initialized to true. It then creates a second local, controller1, from owner and uses that for the rest of the work: the worker-thread check, getStore().prepare(), the one-time write of firstSeenTime, and startProcessing(). The name controller1 is unclear and adds nothing. It looks like an alias for the same object that controller already holds. I still need to confirm in the earlier part of run that controller is assigned from owner and is not swapped or null-guarded in a way that would make the two differ. If they are the same object, I drop the alias and route everything through controller. I prefer that to switching everything to owner, because the lines above already use controller.

Nothing else should change: the order of calls and the condition firstSeenTime.get() == 0L stay the same. No other files change with this one, so there is nothing else to look at separately.

A test should check three things. It should check that firstSeenTime is written only when it is 0 and that an existing value is left alone. It should check that prepare and startProcessing run once per run. It should also check that initialized is already true before those calls.